The fade transition draws page decorations through `renderer.drawPage`. The other page animations (slide, move, still) now draw them through the reader context's `overlay`. Fade should match, so every transition paints per-page decorations the same way and the old renderer path can go.

In the fade animation's draw routine, the next page's bitmap is painted first and its layout drawn if present. The current page's bitmap then goes on top with `paint3`, followed by its layout. For each page the decorations then come from `this.mReaderContext.renderer.drawPage(canvas, page)`. Slide, move and still now call `mReaderContext.overlay.draw(canvas, page)` instead. That leaves fade as probably the only caller of the renderer path, which blocks retiring it and could make fade's decorations look different from the rest.

The fix is to swap both `renderer.drawPage` calls for `overlay.draw` and keep the drawing order exactly as it is. Decorations for the next page must still go under the faded current bitmap, and the current page's on top. This file already uses the `m`-prefixed fields, so nothing needs renaming here. I should still check whether any other caller of `renderer` remains before removing it. A check should confirm that a fade frame draws each page's overlay once, above its own bitmap and layout.